The chat room's state update action is built on app-local function and helper types instead of the standard Kotlin runtime types. The rest of the UI code is moving to the standard Kotlin function, unit and collection types, so this class has to follow. Otherwise it cannot be passed or invoked where a standard zero-argument function is expected. Behaviour must stay exactly as it is now.

StateUpdateAction implements app.compose.functions.ZeroArgFunction. It dispatches on `kind` to mutate a MutableState. In one branch it scans lyric lines with an index counter and calls ListHelpers.throwIndexOverflow when that counter goes negative. In case 5 it casts the state's value to ZeroArgFunction and invokes it. Related classes, such as LaunchOnceAction, ChangeStateUpdater and MusicRoomSectionContent, are switching to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.collections.CollectionsKt. Once that happens, a callback stored in the state will be a Function0, and the old ZeroArgFunction cast in case 5 would probably fail at runtime.

The fix is to retype rather than add adapters. I swap the interface to Function0, the case-5 cast to Function0, and the overflow helper to CollectionsKt.throwIndexOverflow. Unit comes from kotlin. An adapter layer would keep two parallel function hierarchies alive for no benefit. The overflow path keeps its `throw null` after the helper call, and the scan still lets the last matching line win. I still need to check that every place that stores a value into the state read by case 5 now stores a Function0. A test should put a Function0 into the state, run kind 5 and confirm it is invoked. It should also confirm the Boolean-clearing kinds still set FALSE.